Callbacks handed to the game thread through callToUnityByOtherThread can be lost. If one is queued before handleMessageUnity has started waiting, it sits in the queue and does not run until some later call arrives, so the game misses or delays work. Every queued callback should run on the game's thread, in the order it was queued, whenever it was queued. The tests should prove this. They should also pin down what happens when two full-screen formats are both waiting to be shown on pause.

Today handleMessageUnity waits on obWait unconditionally and then removes one entry from listWaitCb. A notify sent while the thread is not yet waiting is lost. Anything queued early stays put until another producer notifies, and then only one callback runs per notify. The existing test hides this. It spins until the "unity" thread is WAITING before each enqueue, so it never exercises the early-queue case. In the code I am guarding the wait with a loop on listWaitCb.isEmpty(). The thread then skips the wait when work is already there and survives a missed notify. I also need to update the doc comment, because the loop no longer runs one callback per notify.

The test should reproduce the case that used to fail. I queue "first" before starting the thread. Then I wait for WAITING, which now only happens after "first" has run, and queue "second". The second callback runs on the unity thread, and callToUnityByOtherThread can return before it does. So I poll with a bounded loop, up to 100 sleeps of 10 ms, instead of asserting right away. The list is written from the unity thread and read from the test thread, so it becomes a CopyOnWriteArrayList. The assertion stays the same: "first unity", then "second unity".

In the deferred-show test I add a second scenario after resume. I load "main" and "rwin", call showFull and then showFullRwInter, both with a 30000 delay, then pause. Both share callback4DelayShowFull, and only placement4DelayShowfull changes per call. So I expect exactly one more onShowed, for a total of 4, and it should be format 4 for "rwin", the later request. I locate it as the third event from the end, because it is probably followed by other events from that show.